In the silhouettes fetch in PhotosActivity, the local holding the server's silhouette list is named `msgArray`, which suggests messages. That misleads anyone reading the code. It should be named for what it holds so the silhouette-loading loop reads clearly, with no change in behaviour.

The code posts a JSON request through RestUtils.doPost and parses the response. If the status is SUCCESS, it reads the "silhouettes" array into a local called msgArray. It then loops over that array, wraps each entry in a Silhouette and a PhotoItem with a null second argument, and hands the list to app.setSilhouettes. The name msgArray looks like it was probably carried over from message-handling code. It says nothing true about the data and could lead a reader to think the loop handles messages.

I only rename the variable to silhouettesArray, at its declaration, its assignment and its two uses in the loop. I leave the JSON key, the error dispatch for a null status and the loop logic exactly as they are. The variable is local to this method, so nothing outside it has to change. No test needs to pin anything, since behaviour stays the same and a successful compile confirms every use was updated.